The sales order sync job no longer builds. It still calls an order-saving method and passes a list type that the sales order service no longer offers or accepts. Downloaded shop orders must keep flowing into the service's save-and-merge routine, with the same popup on failure.

Right now the job fetches orders through `connector.getSalesOrderList` and keeps `getResult()` as a `List<Object>`. It then calls `salesOrderService.saveSalesOrders`. The service interface has since settled on `saveOrders(List<SalesOrder>, Shop)`, so that name no longer resolves. `List<Object>` also cannot be passed where `List<SalesOrder>` is expected, because Java generics are invariant. So the call needs the new name, and the argument type has to fit.

I could copy the result into a fresh `List<SalesOrder>` with a cast per element. That adds a loop for no gain, since the connector is meant to return sales orders. Declaring the local as a raw `List` is enough. It costs an unchecked warning. The edge case is a connector that hands back something other than `SalesOrder`: the `ClassCastException` would then surface inside the service instead of here.

The `dr.isSuccess()` check and the `showPopup` handling stay as they are. Other callers of the old method name probably need the same rename, and that still needs a look. A test should use a stub connector returning a few orders. It should check that `saveOrders` receives them with the job's shop, and that a failed result leads to the popup.